On devices whose system language writes numbers with non-Latin digits (Arabic or Persian, for example), the chat database stops working. Marking messages read, updating message status, paging through history, searching, counting unread messages and deleting a conversation can fail or silently match nothing. The same happens in other tables: users, classes, config, organisations, staff and exam lists. Every SQL statement the app builds must contain plain ASCII numbers whatever language the user has chosen, so these features behave the same in every locale.

In MessageTable, every statement that carries a number builds its SQL text with String.format(Locale.getDefault(), ...). Table and column names go in through %s. The numeric values go in through %d: chatType, the read flag 1 or 0, the status value, the paging offset index and the page size of 10, the search limit of 20, the picture message type 2, and the status 13 in updateFileId. Chat ids, search conditions and message ids are already passed as bind arguments. The formatted string is then handed to execSQL or rawQuery.

The cause is that %d is locale-aware. Under locales such as Arabic or Persian, Java's Formatter writes the integer with that locale's native digits, so chatType=1 comes out as a non-ASCII glyph. SQLite cannot read that as a number. A WHERE clause then compares against garbage or fails to parse, and LIMIT gets an invalid offset. The trouble only shows on devices with such a default locale, which is why it hides during ordinary testing. The %s values are different: they are column names and, in setMessageStatusbyMsgId, a long timestamp formatted through %s. As far as I know %s simply calls toString, so those are not the problem, but pinning the locale costs nothing there either.

The fix I'm choosing is to pass Locale.US to every one of these String.format calls. SQL is a machine language, not user-facing text, so formatting it with a fixed locale is the correct model, and Locale.US is the conventional choice in Android code. Locale.ROOT would serve as well. The code itself points to another route: bind every numeric value with ? as it already does for chat ids. That is arguably cleaner, but it means rewriting each statement and its argument array. It also touches LIMIT clauses and changes argument order, which is more risk than a locale fix warrants. A one-token change per call keeps every statement's shape and argument list exactly as it is.

The same pattern exists across the data layer, so the fix has to cover all of it, not just this class. ClassTable, StUserTable, ConfigTable, OrganizeUserTable, StuffTable and TmpUserTable all use Locale.getDefault() with %d. TBExamListTable calls String.format with no locale at all, which also falls back to the default locale. It needs Locale.US too, and probably a check that java.util.Locale is imported there. There are likely more such calls in other table classes, so I should search the project for String.format calls that build SQL and for Locale.getDefault() near them, rather than trust that I have found every one.

Edge cases are small. The format strings use no grouping flag, so thousands separators were never an issue; only the digit glyphs are. Negative values such as a msgType of -1 never reach the format in the branches that check for it. LogUtil output will now show ASCII SQL as well, which makes logs readable across locales.

A test should set Locale.setDefault to a native-digit locale such as "ar" or "fa". It should then insert messages and check that queryMessageByChatId pages correctly, that queryUnreadMessageCountByChatId returns the right count, and that setMessageReadByChatId and delMessageByChatId affect the expected rows. It should also check that the generated SQL strings contain only ASCII digits. Similar checks for existInUser and isSelf would cover the other tables, and the default locale has to be restored afterwards.